When a typing slide in the learning flow is recreated from saved state, for example after rotating the device, it loses the lesson it belongs to. The lesson number should survive save and restore like the slide's other fields, so the slide keeps its lesson context.

In LearningTypingTemplate, onSaveInstanceState writes slideNumber, textToBeTranslated, correctTranslations and tips into the Bundle under keys ending in "T". onRestoreSavedInstanceState reads those same keys back. lessonNumber is never written, and a comment says outright that it is not restored. After recreation the field holds whatever the fresh instance set, probably a default rather than the real lesson. Anything that depends on the lesson afterward would then be wrong.

I'll write lessonNumber in onSaveInstanceState under a key that follows the existing naming, mLessonNumberT. I'll read it back in onRestoreSavedInstanceState and update the comment to match. On restore I'll pass the current lessonNumber as the default to getInt. That way, a Bundle saved before this change, which lacks the key, leaves the field as it is instead of forcing it to 0. Other fields keep their plain get calls. A test should save a slide with a non-default lessonNumber, restore it into a new instance, and check that the value matches. A second test should check that restoring from a Bundle without the key keeps the preset value.